The challenge list row in the walk main screen no longer builds: the view model and the item layout binding have moved to different names, and the tag logic still refers to the old ones. The participation and convertible tags should keep working exactly as before, so the list compiles and renders correctly again.

Right now WalkMainChallengeViewHolder reads the current tab through mainViewModel.tabFlow.value. It also sets visibility on cvRCTag, cvSwitchableTag and clTag. The view model now exposes the tab through getChallengeTab(), and the item binding names the views cardFirst, cardSecond and rootLayout, so these references no longer resolve. The activity is being moved to the same getter-style access: getChallengeTab(), getPageInfo() and viewDataBinding. I'm following that rather than adding a tabFlow alias back onto the view model.

The logic itself stays as it is. The first card shows only when the tab equals 1 and participationStatusEnum is YnStatus.Y. The second card shows when isConvertible is true, so a null counts as false. The container is set last and hides only when neither card is VISIBLE. That order matters, so I keep the container assignment after both cards.

I still need to check that getChallengeTab().value compares to 1 the same way tabFlow did. A test should pin all four flag combinations, including a tab other than 1 with status Y.